Once a user's GPS tracking service has stopped, coordinates are still being appended to that user's track file (for example coordenadas12.txt). A tracking user whose service ends, through logout or because the system destroys it, should get no new rows. Today a timer keeps running in the background and writes them anyway. That corrupts the track that is later uploaded and wastes battery. After the service is destroyed, no further row should ever be written, and a regression test should prove this with a real bind to GPSTracker.

In MyServiceTrack, startTimer creates a new Timer and schedules the TimerTask without touching any timer that already exists. The ServiceConnection to GPSTracker calls it again when binding completes, so a started service ends up with two timers. The field holding them is static, and stoptimertask cancels only the timer most recently stored there. When the service is destroyed, probably through stoptimertask, the first timer is left orphaned and keeps ticking. Once gpsDatos is set, those ticks write rows to the coordinate file. The lockSensing comment even accepts that two timers can run at once, which is the symptom rather than the intent.

I could track every timer in a list, or guard each tick with a "destroyed" flag. The simpler fix is to make startTimer call stoptimertask before creating the new Timer. Then the connection callback restarts the timer instead of adding a second one, and only one timer exists at any time. A tick that is already running on the cancelled timer can still finish, and lockSensing keeps its writes from interleaving with the new timer's. The comments on lockSensing, on the connection, and on stoptimertask's static scope need rewording to match.

The test needs a real bind. I register GPSTracker's binder with the shadow application, grant fine location, enable the GPS provider, give it a fix, and mark user 12 with seguimiento = 1. Then I start MyServiceTrack and wait until coordenadas12.txt appears, which proves ticks are writing. Next I destroy the service and wait briefly so an in-flight tick can finish. I delete the file while holding lockSensing, so the delete cannot race a write. Finally I wait longer than a tick period and assert the file does not come back. Without the fix, the orphaned timer should recreate it.